The remote call service, the shared state holder and the device utilities have been reshaped: several methods now have different names, and a few values have different types. The add-device screen still uses the old names, so it no longer builds. It needs to work against the current interfaces without changing what the user sees. That covers adding a device by number, the Baidu account binding step, checking whether the device is already in a circle, offering to restore an existing device, and showing the generic "unknown error" alert only when the network is not known to be down.

This screen talks to the remote service in several places. It reads the logged-in user's id to start `BindDuerAccountActivity`. `addNemo` calls `addNemoByNumber` and passes a custom message built from `DeviceUtils.getDeviceInfo`. It looks up the current circle with `getNemoCircleById` and walks its `getNemos()` list. It checks local circles with `getNemoCircles`. In three error branches it asks `StaticValueHolder.getValue().getConnectionState()` whether the link is active before popping `query_nemo_by_number_error_unknown`. The service and holder no longer expose these names, so every one of these call sites has to move.

The mapping is mostly one to one. `getLoginUser` becomes `getCurrentProfile`, the same accessor the QR-scan screen now uses for the user id. `addNemoByNumber` becomes `createShare`, with the same four arguments in the same order. The scan screen calls `createShare` with `-1L` and `false` where it used to call `queryDeviceByNumber`. `getNemoCircleById` becomes `getCircleDetail`, `getNemoCircles` becomes `getCircleList`, and `getConnectionState` becomes `getNetworkState`. I am keeping each condition exactly as it is. The alert is still skipped only when the holder and its state are both present and the state reports inactive. A null holder or a null state still shows it.

Two changes are more than renames. First, `getNemos()` on `NemoCircle` now appears to return an `Iterable<DeviceNemoCircle>` rather than a `List`. I am widening the local variable's type instead of casting or copying back into a list. The loop only needs to stop at the first device whose number matches the typed one, and that works on any iterable. I still need to check that nothing in that block calls `size()` or `get(i)` on `dncs`, because those would not compile. Second, the restore-or-delete prompt reads `msg.obj` as a list of existing devices. The handler side probably now posts `UserDevice` entries, not `DeviceNemoCircle`, so the cast and element type become `ArrayList<UserDevice>`. The sender of that message also needs a look. An unchecked cast gives no compile error if it disagrees; it would only fail with a `ClassCastException` once an element is used.

The custom message passed to `createShare` now comes from `DeviceUtils.getDeviceId` instead of `getDeviceInfo`. The scan screen likewise switched from `getMobileSn` to `getDeviceSn` for the same argument slot. I am assuming this is the identifier the service expects for this parameter. I should confirm that the backend does not need the richer info string, because this changes what is sent, not just the method name.

An adapter layer that keeps the old names alive would be the alternative, but other screens are already calling the new names directly. A compatibility shim would only delay the same edits and leave two vocabularies around. Other files still need checking for leftover old names, since more than these three screens are affected.

A test should pin down a few things. Adding by number forwards `nemoNumber`, `deviceId`, the device id string and `sendMessage` unchanged to `createShare`, and sets `recoverDevId`. The exists-in-circle check returns as before when `getCircleDetail` yields null, and finds a match by number. The restore dialog appears when `msg.obj` carries a non-empty `UserDevice` list. The unknown-error alert shows for a null holder, a null network state, or an active state, and is suppressed only for an inactive one.